The service/news web screen does not show a site's like count or whether the current user has already liked it. It should fetch that data from the server when the screen opens. Any pending request should be dropped once the screen closes. Callers also need a plain way to check whether a network connection is available.

NetworkUtil currently builds server URLs and performs a blocking connection-based fetch. The service screen has no path for asking the server for a site's like data through the app's request queue. I'm adding requestServiceData(tag, siteId, callback). It issues a GET to serverUrl for files/services/<siteId>.json as an ApiRequest and enqueues it via MyApplication.instance. The ServiceCallback acts as both the success and error listener. The request gets a tag so the activity can cancel by tag when it closes, which keeps late responses from touching a dead view. I'm using the Volley queue rather than the existing blocking fetch, because the queue keeps work off the main thread and supports cancellation.

I'm also adding isNetworkAvailable(). It reads ConnectivityManager's active NetworkInfo and returns true only if that info is non-null and connected. ViewerLoadingActivity will call it in place of its old check. Whether the old isConnected helper still has other callers needs a look. Tests should check that the request URL uses the site id and that the tag is set.